The camera-setup screens compare the stored "flowTypeCamSetup" value against bare numbers, 51 for ethernet and 52 for sonic/one-key. Each screen repeats these numbers, so a typo or a later renumbering could quietly send users down the wrong setup path. The flow values should be defined once and shared by every screen.

In the power-cord screen, a tap reads "flowTypeCamSetup" from shared prefs. A value of 51 opens EthernetConfigActivity and 52 opens QRScannerActivity, both with request code 115. Any other value does nothing. ChooseConfigureOptionActivity and ConfigurationFailedActivity write the same numbers. EnterCameraIDActivity, QRScannerActivity, FenviZaRadarActivity and EnterCameraIDPresenter compare against them. Nothing ties these copies together except comments like "51 = setup over ethernet." I will name the two values once in Constants.General, as ETHERNET_FLOW and ONEKEY_FLOW, and replace every literal.

Making this an enum would mean changing the stored int preference and the presenter constructor. I avoid that, so values already stored keep working. The constants must stay exactly 51 and 52. Other flow checks, such as the 0 case in goToNextScreen, stay as they are. I also still need to search the unlisted files for other uses of 51 or 52. A test should confirm that storing each value still opens the same activity, and that an unknown value still does nothing.